When the app drawer opens, the preview cylinder ends up attached to the background plane behind the ring instead of the ring's own root. It also takes its size from the general base scale and depth rather than the drawer's layout. The cylinder should sit with the ring of previews, be sized to match the menu's height and preview depth, and move and fade with the ring.

Right now the finish listener builds a new PreViewCylinder and adds it under whatever getMenuNode returns. The field behind that name, mMenuNode, is documented as the background plane behind the ring, while mRootNode is documented as the root of the ring of previews and of the cylinder. So the cylinder hangs off the wrong node. Once the zoom animation in ApplicationMenu$4 scales, moves and fades the root node, anything parented to the background does not follow the ring. The cylinder's scale is also built from getBaseScale for x and y and getBaseDepth for z, which are not tied to the drawer's layout.

I will parent the cylinder with getRootNode and size it with the menu height for x and y and the preview depth for z, keeping depth separate from the face as before. The $4 animation and the existing test also move from getMenuNode to getRootNode, and I still need to check every other caller of getMenuNode. A test should pin that the cylinder's parent is mRootNode and that its user scale is the menu height on x and y and the preview depth on z.